The correct-answer feedback in the Aliens game, and in the other timed game screens, drives its fade animations through classes named `c.a.a.a.a_2`, `e_2`, `b_2` and `c_2`, with methods like `b()`, `a(100L)` and `h()`. Nobody can tell from reading them what each call does, whether it fades in or out, sets a duration, or starts the chain. That makes the feedback timing hard to maintain or adjust. The animation code should read in plain terms, using the view animation library's own public API, while the player still sees exactly the same effect.

In both feedback methods of `AliensGameActivity`, the code first makes `mCorrectCircle` visible and sets the alpha of `mCorrectImage` and `mCorrectCircle` to 1.0. It then builds a two-step chain. The first step works on `mCorrectImage`. It calls `e_2.c(...)`, then `b()`, `a(100L)`, and an `a(...)` overload cast to `b_2`, whose lambda shows `correctHint`, shows `mCorrectImage`, and calls `addAlien()` on the `AliensGrid`. The second step comes from `b(mCorrectImage, mCorrectCircle)`. It calls `c()`, `a(100L)`, and an `a(...)` cast to `c_2`, whose lambda hides all three views. Finally `h()` runs the chain.

The meaning of each call can only be inferred from what its lambda does. The trouble is the names, not the behaviour. The cast in front of each lambda is the only thing that picks which overloaded `a` is meant. That makes it far too easy to attach a listener to the wrong phase. The same pattern is repeated in `FindMatchGameActivity`, `PaperPlanesGameActivity` and `FishesGameActivity`, so I'll convert all of them in one pass.

The plan is a one-to-one mapping onto the ViewAnimator names:
- `e_2.c` becomes `ViewAnimator.animate`.
- `b()` becomes `fadeIn()` and `c()` becomes `fadeOut()`.
- `a(long)` becomes `duration`.
- The `b_2` and `c_2` listener overloads become `onStart` with `AnimationListener.Start` and `onStop` with `AnimationListener.Stop`.
- `b(views...)` becomes `thenAnimate`, and `h()` becomes `start()`.

I'll keep the explicit lambda casts even though the named methods no longer need them. That keeps the edit purely mechanical and makes it easy to check each line against the old one. I won't collapse the chain into a fluent one-liner or pull it into a shared helper, even though the four activities clearly duplicate it. Either would change the structure at the same time as the names, and the sequences differ per screen: Aliens adds an alien in its start callback, and `FindMatchGameActivity` calls `onRoundEnd()` when it stops.

In this file I'll write the types fully qualified, as `com.github.florent37.viewanimator...`, matching how the old references were written inline. That way the import block doesn't need touching; `FindMatchGameActivity` uses imports instead, and either works.

A few details have to survive exactly:
- Both methods here keep a 100L duration on both steps, while the other screens mix 100L and 300L.
- The Aliens chain has no separate circle fade-in step, unlike Paper Planes and Fishes. I must not add one, because the circle is already made visible before the chain starts.
- `addAlien()` must stay in the start callback of the first step, so it still runs once per feedback rather than at the end.
- The hide callback must stay on the stop of the fade-out step.

I still need to check that the Gradle module really declares the ViewAnimator dependency. The other affected activities not listed here also need the same conversion.

A test should check three things. After `start()`, `correctHint` and `mCorrectImage` become visible and `addAlien()` is called exactly once. When the chain finishes, `correctHint`, `mCorrectImage` and `mCorrectCircle` all end up GONE. Running feedback twice in a row must leave the views in that same final state.